The Hilt base class for HomeFragment does not match the real Fragment or Hilt APIs. Its superclass, interface and overridden methods use short names whose meaning is unclear (n(), b(), j(), H, G, N), so its overrides never line up with the real lifecycle callbacks. The injection call passes no fragment, so HomeFragment's dependencies are never injected. I want this class to work against the standard androidx Fragment and Hilt types, so that HomeFragment gets a Hilt-aware context and inflater, the Hilt ViewModel factory, and exactly one member injection when it attaches.

Today HiltFragmentBase extends androidx.fragment.app.n_2 and implements g6.b_2. Its overrides are named n(), b(), j(), N(Bundle), H(Context) and G(Activity). It builds a component manager typed as f_2, wraps contexts in ViewComponentManager$FragmentContextWrapper, and calls helpers such as c6.a_2.a, e6.a_2.a and a6.b_2.e. I can't say what these names mean with any confidence. The intent is still clear from the comments: lazy double-checked creation of the component manager, a context wrapper built once, a guard against retained fragments, and one injection. But nothing here binds to getContext(), onAttach or onGetLayoutInflater. Hilt therefore never reaches the fragment, and neighbouring classes that call fragment.getContext() can't rely on it.

Two things are actually wrong in behaviour, beyond naming. First, both attach paths call injector.inject() with no argument and never hand over the HomeFragment, so nothing can be injected. The fragment cast is computed and then thrown away. Second, G(Activity) assigns a field N = true instead of delegating to super. That skips whatever the base class does on attach.

I'll map each override to its real counterpart. The base becomes Fragment with GeneratedComponentManager<Object>. b() becomes generatedComponent(), n() becomes getContext(), j() becomes getDefaultViewModelProviderFactory() delegating to DefaultViewModelFactories.getFragmentFactory, and N(Bundle) becomes onGetLayoutInflater. H and G become the two onAttach overloads. For the wrapper, I'll go through FragmentComponentManager.createContextWrapper rather than constructing the inner wrapper class directly. That method probably returns a plain ContextWrapper, so the fragmentContextWrapper field widens to ContextWrapper. The hasBaseContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the retained-fragment check uses Preconditions.checkState with FragmentComponentManager.findActivity, and injection becomes injectHomeFragment(fragment). The Activity overload now calls super.onAttach(activity) first. I'm keeping the hand-written structure instead of switching to a generated Hilt base, because the rest of the package already depends on this class's fields.

On edge cases: getContext() must still return null when super.getContext() is null and hasBaseContext is false, so callers like the in-app review coroutine bail out before attach. ensureComponentContext must run after super.onAttach(context), since it reads super.getContext(). It creates the wrapper only once, so a later change to the super context doesn't replace it. Both onAttach overloads can fire for one attach, and the injected flag has to keep injectHomeFragment to a single call. The retained-fragment check only bites on a repeat attach, when a wrapper already exists. Its message text stays as is.

Other code has to move with this. The observers, the speed handler and the review coroutine need to use getContext(), Observer.onChanged, Function1.invoke and the Kotlin intrinsics. HomeFragment's constant is now DEFAULT_INDEX, and HomeBinding exposes breathEdit and countEdit. FragmentInjector needs an injectHomeFragment(HomeFragment) method, and I still need to check that it exists and that the component actually implements it.

Tests should pin down several things. Attaching a HomeFragment injects its members exactly once, even when both onAttach overloads run. getContext() returns null before attach and the same wrapper afterwards. The inflater from onGetLayoutInflater carries a fragment-scoped context. Re-attaching to a different activity fails with the retained-fragment message. The default ViewModel factory is Hilt's wrapped factory, not the plain super factory.